If a BleFindDevice is created while Bluetooth is off, and Bluetooth is then turned on, scanning with that same instance crashes instead of finding the camera. Stopping a scan on it can crash too. The finder should work once Bluetooth comes on, with no need to rebuild it.

On Lollipop and later, the scan path calls mBluetoothLeScanner.startScan, and the stop path calls mBluetoothLeScanner.stopScan. The scanner field is probably taken from the adapter when the object is built. While Bluetooth is off, the adapter returns null for getBluetoothLeScanner, so the field stays null. When Bluetooth later comes on, the enabled branch uses that null reference. I could create a new BleFindDevice every time, but callers keep one instance, so the fix belongs inside. Just before startScan I will fetch the scanner again from mBluetoothAdapter if the field is still null. In the enabled stop branch I will skip stopScan when no scanner was ever obtained, since no scan can have been started in that case. The pre-Lollipop stopLeScan path does not change.

The test should build one finder while Bluetooth is off and check that the scan reports not-found after the timeout. Then it should turn Bluetooth on and use the same finder to find the target exactly once. It should also call scanStop twice in a row and confirm that only a single not-found result comes back and nothing throws.